The article list screen still depends on the old networking client (`ApiClient`), the old `ArticleAdapter`, the old `Analytics` helper and a set of small standalone callback and listener classes. Other screens are moving to the shared data API, its common result callback and the renamed analytics helper. This screen should follow suit so the old pieces can go.

Its behaviour must stay the same:
- Pull-to-refresh restarts from the first page.
- Load-more appends the next page.
- Tapping an article opens its web detail.
- Page start and end are still tracked as "fragment_article".

Today `ArticleFragment` wires everything through separate classes. `loadArticles` asks `ApiClient` for the news article list and passes an `ArticleListCallback` built with the fragment and the GPS flag. The refresh and load-more hooks on `PtrListView` are `ArticleRefreshListener` and `ArticleLoadMoreListener`, and item clicks go through `ArticleItemClickListener`. The list is backed by `ArticleAdapter`, and `onPause`/`onResume` report to `Analytics`. Neighbouring fragments are moving to `DataApi` with a `ResultCallback`, `AppUtils` and `AnalyticsEvents`. Once they do, this fragment is one of the remaining users of the old client and helpers.

I'll follow the pattern the other screens use and write the callbacks as anonymous classes inside the fragment. They only touch `articlePage`, `adapter`, `listView`, `cityId` and `context`, so inline classes can read the fields directly. There is no need to pass the fragment around.

On success, the result is unwrapped only when `result.isResult()` is true, via `getPage(Article.class)`. If a page comes back, `articlePage.initPage(resultPage)` records it. Then `articlePage.isRefresh()` decides between `adapter.refresh` and `adapter.loadMore`. `listView.loadDataComplete()` is called whether or not a page arrived, so the spinner always stops on a successful response.

Refresh calls `articlePage.initPage()` first and then `loadArticles(cityId, false)`, while load-more just calls `loadArticles(cityId, false)`. The click handler opens `ArticleWebDetailActivity.startBrowser` with `adapter.getItem(position)`. It only does so when `position` is below `adapter.getCount()`, so extra rows the pull-to-refresh list adds past the data are ignored. I assume the old listener classes did the same, but I should compare before deleting them. The analytics page name stays "fragment_article".

Some edge cases need care.

- **GPS flag:** the new callback no longer reads `isGetCityFromGps`. The parameter becomes unused, and the doc comment saying it is forwarded to the callback is then wrong. I need to check what `ArticleListCallback` did with it and what `ArticleChangeCity` callers expect. Depending on that, I'll either carry that behaviour over or fix the comment and signature rather than leave it silently dropped.
- **Failures:** I only override `onSuccess`. I need to look at whether `ResultCallback` ends the loading state on failure. If it does not, a network error could leave the list stuck refreshing.
- **Empty or rejected result:** a null page leaves the adapter untouched but still completes loading. That matches what I want.

Beyond this file, the old listener and callback classes should be removed if nothing else uses them. `ArticleListAdapter` must offer `refresh`, `loadMore`, `getCount` and `getItem` returning an `Article`. `DataApi.getNewsArticleList` must accept the page, city id and a `ResultCallback`.

A test should pin down four things:
- A refresh replaces the list and a load-more appends to it.
- A result with `isResult()` false leaves the list intact and still stops the loading indicator.
- A tap at a position equal to or past the item count opens nothing.
- The page start and end events still use "fragment_article".